The database write tasks that subclass DatabaseWrite, MessageInsertTask among them, declare that `write` returns a plain `Object`, though every one of them only ever returns `Unit`. Callers get no type information and have to cast or ignore the result. The signatures should state the `Unit` result they actually produce.

Right now MessageInsertTask.write builds its list of INSERT statements, runs them and declares `Object` as its return type. The same is true of the sibling writes such as ContactDeleteAll, DeleteGroupsByIdsQuery, KeyValueStore and FtsMessageUpsert. Where the body is visible, they end by returning `Unit.INSTANCE`, so `Object` hides a result that is fixed in practice. Java allows an overriding method to narrow its return type covariantly. So I can declare `Unit` on each override without touching DatabaseWrite or the method bodies, and existing callers that expect `Object` still compile.

I am only changing the signature, not the SQL. The comment says those statement texts are lookup keys in MessageInsertCallback and must stay character-identical, so I leave them as they are. Some files import `Unit` and others write `kotlin.Unit` out in full. Both work, and each file can keep its own style. I still need to check that every DatabaseWrite subclass gets the same change, and that none of them returns anything other than `Unit`. A compile across all the subclasses, plus a test that `write` returns `Unit.INSTANCE`, should cover this.